Callers across the app build Calendar objects from year/month/day (and optionally time) by calling the shared calendar utility under several different names. Only one name actually exists, so those calls don't resolve. Settle on one clear name for this helper so every caller uses the same method and the project builds.

Right now CalendarUtils offers makeCalendar with six int arguments and a three-argument overload that passes 0, 0, 0 for the time. The six-argument version sets the fields on Calendar.getInstance(), zeroes the milliseconds, takes a 0-based month and rolls over leniently. Callers have drifted and call getCalendar, getDate, getDateTime, createDate, int-argument toCalendar, and makeCalendar. That is really one helper under many names, and the calls that don't match probably fail to compile. I'm renaming both overloads to createCalendar, keeping the delegation, and pointing every caller at it. I'm not reusing toCalendar because LunarCalendar already calls CalendarUtils.toCalendar with a millisecond value. Adding int overloads under that name would blur a conversion with a constructor.

The other callers still need a look so none are missed. The behaviour itself doesn't change. A test should check three things: the three-argument form gives midnight with zero milliseconds; the year-end 23:59:59 case keeps its fields; and the month stays 0-based and rolls over leniently.